The Lottie loading and transition helpers in AppHelperUtils call library members through unreadable names such as i1lLLiILI, i1iL1ILlll1lL, IlLL11iiiIlLL, II1IlLi1iL and iilLiILi. A reader cannot tell which call caches a composition, which registers the success or failure listener, which collections gate the IO work, or which transition factory is being used. I want these calls to use the libraries' real, meaningful member names, with behaviour unchanged, so the code can be reviewed and maintained. The same cleanup is going on in the other Compose-facing classes.

Today the composition loader builds a cache key, which is "asset_" plus the asset name when the incoming key is the Lottie default sentinel, and otherwise the key as given. It then calls LottieCompositionFactory.i1lLLiILI with that key, a loader object and null. After that it suspends and registers two CompositionListener instances, tagged 0 and 1, through two differently named task methods. It checks two collections on the composition, IlLL11iiiIlLL and II1IlLi1iL. If the first is non-empty it runs CompositionPreparation.prepare on Dispatchers.IO, and if the second is non-empty it runs applyStyle there. The transition helpers wrap AnimationSpecKt.iilLiILi(duration, 0, null, 4) in EnterExitTransitionKt factories. In the direction-based variants, bit 0 of direction forces 500 ms.

Nothing here is functionally broken. The need is legibility. From the arguments and comments I can tell that iilLiILi is tween, i1lLLiILI on the factory is the cache entry point, the two task methods are addListener and addFailureListener, and the two gated collections are images and fonts. Those fit what prepare and applyStyle do. The direction-based factories are fadeIn and fadeOut.

I will rename only the call sites I can match with confidence. The two default transitions also call EnterExitTransitionKt.ilLLiIilIIl and IILiiIiLIi1i, and I can't pin those down as surely. I'll leave them as they are for now rather than guess and perhaps point at the wrong factory. TransitionFunction(27) and the loader class name com.airbnb.lottie.IIiLLLI1IIi11_2 also stay, since renaming them is outside what I can verify here. The fix has to be renames that resolve to the same members. Wrapping the odd names in local helpers would hide them without clarifying anything, so I won't do that.

On edge cases, the listener tags matter. Tag 0 goes to the success listener and tag 1 to the failure one, and swapping them would resume the continuation with the wrong outcome. The order of the IO work must stay the same: preparation before styling, and each step skipped when its collection is empty. The duration rule stays exact, so direction 1 with 300 still gives 500 and direction 0 with 300 gives 300. The trailing 4 and 2 default-mask arguments stay.

Other files are getting the same treatment, including PuzzleActionLambda, LevelScreenContent and ComposeContentLambda, so the renamed library symbols have to resolve project-wide and any imports need adjusting. I still need to check that no other call site relies on the old names. A test should pin several things. Default-key loads should cache under "asset_<name>". Failure should resume the coroutine through the failure path. Preparation should run only when images is non-empty, and styling only when fonts is non-empty. The fade durations should follow the bit-0 rule.